Each class that describes a native function's type publishes its BFunctionType through a public static field named functionType. That field should be called v in every one of these classes, so that all function-type descriptors share one uniform field name that callers can refer to.

Today each of these classes builds its BFunctionType once, when the class loads, and stores it in a public static functionType field. In waitForResult this happens in a static block: parameters[1] is "T", a typedesc of anydata, and parameters[2] is "timeout", typed DurationOrNullUnion. The return type is WorkflowStateOrAnydataUnion and the flags value is 536870944L. The classes such as initModule, recordAiTool and initProgramNative use field initializers instead. I am only renaming the field. The module, parameters, return type, flags and name passed to BFunctionType all stay as they are. I could keep functionType and add v as an alias, but two public fields holding the same object invite drift and leave the naming inconsistent, so I replace the field outright.

Every class in the set has to move together. A descriptor left with the old name would break whatever reads v. Compiled references to .functionType fail at build time and are easy to find. Any lookup by the string "functionType", for example through reflection, would fail only at runtime, so I still need to check for that. A test should load each descriptor class and assert that v is non-null and keeps the expected function name, parameter names and order, for example "T" and "timeout" in waitForResult, and the same return type.